The generic ViewHolder row class still extends an unclear base type, cq, from the old support library, and reads the row position through an opaque call, d(). It should sit on AndroidX RecyclerView like the other holders and adapters, so the project builds against AndroidX and row taps still report their position.

Right now ViewHolder extends cq from android.support.v7.widget. In onClick it calls listener.onItemClick(itemView, d()), but only when a listener is set. The name cq is unclear, and so is d(). I take d() to be the holder's position, because it is passed as the item position. The other holders (VideoItemHolder, IntegralWallHolder, AppViewHolder) and the adapters are moving to androidx.recyclerview.widget.RecyclerView. This class has to follow, or it will no longer fit an adapter built on RecyclerView.Adapter.

My plan is to import RecyclerView, extend RecyclerView.ViewHolder, and replace d() with getPosition(), the named accessor that keeps the same meaning. I could switch to getAdapterPosition instead, but that would change behaviour during pending layout updates, so I'm leaving that for later. The null check on listener stays, so taps with no listener are still ignored. The itemView field declared here now probably shadows the base class's field. That needs a look, though the constructor likely assigns the same view to both. A test should check that tapping a row passes the bound position to onItemClick, and that a tap with no listener does nothing.